The private gallery thumbnail tap handler and the code that builds it treat the assisted provider it receives as a different type from the one the injector actually hands out for that service. So the provider is declared, cast and passed around under the wrong type. Everything that looks this provider up, stores it or forwards it should agree on the one provider type the injector really returns. Then tapping a thumbnail, including one whose upload failed, keeps working and no cast can fail when the provider is resolved.

PrivateGalleryThumbnailClickListener keeps its provider in a public final field, serviceProvider, typed as SharedAssistedProvider. Its constructor takes the provider under that type, and the click path copies it into a local of the same type before deciding what to do with the upload state. The callers fetch the object with ServiceLocator, under id 26914, and cast it to SharedAssistedProvider. PrivateGalleryStateHandler does this through getInstance and PandoraPrivateGalleryComponent through getService. The injector's providers are probably APAProviderShape0S0000000 instances, which also expose the injector field that other code reads. If so, the cast is wrong and typing against it hides what the object is.

I am changing the declared type to APAProviderShape0S0000000 in the field, the constructor parameter and the local in the click path. No behaviour in the listener changes; it still forwards the same object. I am not adding a wrapper or an adapter to convert between the two types. The codebase already constructs and looks up APAProviderShape0S0000000 directly in several places, so one concrete type everywhere is simpler than bridging.

This is a signature change, so every constructor call has to move with it. Both places that build these handlers must cast the 26914 lookup to the new type. The same swap belongs in LiveWebrtcConfigHandler and MediaGalleryFragment, so no stray SharedAssistedProvider use is left, and I will search for any other remaining uses. A test should resolve the provider from a real injector, build the listener with it and tap a thumbnail in a failed-upload state. It should check that no ClassCastException occurs and that the same provider instance reaches the downstream handling.